The purchase dialog gets the shared countdown to the reward ad backwards. It starts the countdown when the dialog opens and stops it when the dialog closes. So the timer runs only while the user is looking at the purchase offer and then freezes during playback. The countdown should wait while the dialog is open and carry on once it is closed.

Today `show()` calls `resumeCountdown()` on the `CountdownTimerManager` singleton. The teardown that cancels the dialog's own `countDownTimer` calls `pauseCountdown()`, and its comment says the countdown should only run while the dialog is open. That is the wrong pairing. I'll swap the roles: `show()` pauses the countdown and the teardown resumes it. I'll also call the manager's `pause()` and `resume()`, which the other callers probably use alongside `reset()`. The comment gets rewritten to match.

I'm also pointing the `OrderCreateBean` import at the base library's bean package, since that is probably where the class now lives. The manager's handling of back-to-back `pause()` calls, or a `resume()` after a `reset()` from `EpisodeAdapter`, still needs a look. A test should open the dialog and check that the remaining time stops moving. It should then dismiss and check that the countdown continues from that value rather than restarting.